The booking recap screen still calls the deprecated Kotlin `toLowerCase(Locale)` when it normalises the caution type it sends with a booking request and with the recap event. This adds deprecation warnings to the build. The screen should use the current Kotlin string API and produce the same lowercase value as before.

In RecapFragment the caution type from `vmBooking.booking.options?.cautionType` is lowercased in two places with `Locale.getDefault()`. The first place falls back to an empty string before lowercasing and passes the result along with the station title, model and delivery flag. The second builds the `CarRequestDetail`, where the safe call gives null and the elvis turns that into an empty string. Both use `toLowerCase(Locale)`, which Kotlin has deprecated in favour of `lowercase(Locale)`. That replacement takes the same locale argument, so I keep `Locale.getDefault()` and do not switch to the no-argument form, which would change behaviour by using the root locale.

The null and empty fallbacks stay exactly as they are. This fits the wider cleanup going on, where another fragment moves from Java-style getters to Kotlin property access. A test should confirm that a mixed-case caution type still reaches `CarRequestDetail` lowercased, and that a missing options object still produces an empty string.